Several places in the mod still carry leftover clutter. There are casts and reassignments of capability values the lambda already receives typed, a try/catch that only rethrows, and locals that merely alias another value. This makes small pieces of logic harder to read. The cleanup should make no change in behaviour.

In assignAuraMonster, each ifPresent lambda takes a parameter named capability and immediately casts it to the PlayerVariables type of the matching mod, ZenmevioModVariables or AuraMonsterModVariables. It then works only on that cast reference. The lambda parameter is probably already of that type because the capability is typed, so the cast adds nothing. It would also hide a type mismatch instead of letting the compiler catch it. I'll name the lambda parameter vars directly and drop the cast line. The field writes to Technique, RerollCustomCT, NewTechnique and ZenmevioTechnique, and both syncPlayerVariables calls, stay exactly as they are.

The same pattern shows up in TechniqueNameProcedure and SetTechniqueCommand, so I'm fixing them together. In SetTechniqueCommand the try/catch only rethrows CommandSyntaxException, so I remove it along with that import. The executes lambda can already throw the exception. I'm also inlining the pointless aliases in TabooOverlay and Ability3Procedure. A test should confirm that both capabilities still end up with "AuraMonster" set and synced, and that the command's return value is unchanged.